The attribution wrapper only logs what it is given. Test groups, events, purchase revenue and app resume/pause never reach Adjust. Meanwhile the attribution id already comes from Adjust, so the two sides disagree: installs get attributed, but nothing that happens afterwards does. Forward all of these calls to the Adjust SDK so campaigns can be measured against real events and revenue. Events should be identified by their Adjust token.

Today wKYEVcm_nabob_2 reads its id from Adjust, but every other method just writes a line under the "Attribution" tag through utils.Logger. The class comment explains why: no attribution SDK was in the build. Adjust is in the build now, because the id call already uses it, so logging is no longer the right behaviour. I could keep the log calls and add forwarding next to them. That would leave two sources of truth, and the purchase test would keep matching the wrapper's own log. I'd rather drop the wrapper's logging and let Adjust's own output be what the test observes.

The mapping is direct. Each device group becomes a session callback parameter. A plain event becomes an AdjustEvent built from its token. Revenue becomes an AdjustEvent built from the "from" token, with setRevenue taking the amount and currency and setOrderId taking the transaction id, which lets Adjust dedupe repeated purchase reports. Resume and pause go to Adjust.onResume and onPause. One thing I can't check from this file: the callers' event strings and the "from" value must really be Adjust tokens, and that still needs a look. The TAG constant and the Logger import go away. PurchaseFlowTest no longer toggles utils.Logger. Instead it reads the "Adjust" log tag and asserts a line that starts with "trackEvent" and ends with " 4.99 USD GPA.1", which pins down amount, currency and order id.